The charging history screen, like several other screens, looks up its layout and views by raw numeric resource values. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or other resource is added or removed, they can point at the wrong thing. The screen might then inflate the wrong layout, fail to find its views, or crash on a cast. I want the screen to keep working reliably whenever resources change, and I want a reader to see which layout and which views it depends on.

`ChargingHistoryActivity.onCreate` inflates its layout through `getLayoutInflater().inflate` using a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each also given a bare integer. Before each lookup it stores the same number in `missingId`, so that if a lookup returns null, the exception at the end can name the view that was missing. The chain requires four FrameLayouts, the back ImageView, the RecyclerView for history, a LinearLayout that is only checked for presence, and two TextViews. It also casts the root directly to ConstraintLayout.

The problem is that these integers are frozen values of generated resource constants. Nothing ties them to the XML they are meant to reference. Any change to the resource set can renumber them. The lookups would then quietly return null, or a view of a different type, or the layout itself could be wrong, and the root cast would throw. The compiler cannot help, because an int is always a valid int. Other screens such as `VibrationSelectionScreen`, `LanguageScreen` and `FeedbackScreen` have the same pattern, so I am handling them in the same pass.

The fix is to import the app's `R` class and refer to each resource by name. The layout becomes `R.layout.activity_charging_history`. The views become `R.id.frame_content`, `R.id.history_frame_2`, `history_frame_3`, `history_frame_4`, `R.id.ivBack`, `R.id.history_recycler`, `R.id.toolbar_layout`, `R.id.history_empty_text` and `R.id.history_title_text`. I still need to check that each of these names matches an id that actually exists in the charging history layout XML. If they do not match, the build fails, which is what I want.

The code structure suggests another option: replace the hand-written lookup chain with a generated view binding class. That would be cleaner, but it changes much more than the problem requires. It would also alter how the missing-view exception is produced. I'd rather keep the nesting, the `missingId` bookkeeping and the ConstraintLayout cast exactly as they are, and only swap the numbers for symbolic references. That keeps the behaviour identical for a correctly built app.

A few details need care. Some ids are shared across screens. `frame_content` and `ivBack` appear in the vibration screen too, and `recycler_list` is used by both the vibration and language screens. The charging screen, however, uses its own `history_recycler`, so I must not merge them by mistake. The `missingId` assignments have to be updated alongside each lookup, so that the error still names the view actually being searched for. The LinearLayout behind `toolbar_layout` is still only checked for presence and not kept. Comments elsewhere that quote old numbers, like the one in `LanguageScreen` mentioning 2131297280, should probably be reworded to use the names.

For tests, I want an instrumented or Robolectric test that launches the charging history activity and asserts that it reaches the binding without throwing. It should check that the history RecyclerView and both TextViews are found with the expected types, and that the root is a ConstraintLayout. A similar smoke test for each of the other converted screens would catch any id I mismatched. The build itself then guards against ids disappearing later.